The Taobao helper and several screens read app-wide state in scattered, inconsistent ways. The /api/v1/app/config data and the Taobao authorisation flag sit behind different entry points. Some library calls go through single-letter names such as `new com.a.a.b(context).b(...)`, which say nothing about what they do. Taoke parameters also come from a separate factory.

I want one app-wide home for the config data, the authorisation flag, the invite code and related process state. Every caller should read the config through that one place, and library calls should use their readable names. Behaviour must not change.

Today the helper reads the configured activity url through `AppConfig.AppConfigHolder.getConfig().tb_activity_url` in four places: the domain filter, `authorizeTaobao`, and both degrade-url setups. It also asks the holder itself whether Taobao is authorised, through `isTaobaoAuthorized` and `setTaobaoAuthorized`. It builds `AlibcTaokeParams` through `TaokeParamsFactory.createTaokeParams()`. For the tracking request it gets phone-state permission through `new com.a.a.b(context).b(...)`, which is unclear at a glance. It is clearly a permission request that emits a granted boolean, so it reads naturally as RxPermissions `request`.

The underlying problem is that the holder mixes two kinds of state. One is the server config data. The other is runtime flags, such as the authorisation flag and the wallet screen's visible state. I'm reshaping `AppConfig` as a single Kotlin object. It privately holds the config bean, the authorised flag, the uid used as invite code, and the show-mini value. The top-level functions `isAuthorized` and `setAuthorized` live on the object. The nested `AppConfigHolder` keeps only `getInstance()` for the config bean, plus the visible-state pair.

Every function carries `@JvmStatic`, so Java callers keep static-style calls like `AppConfig.isAuthorized()` rather than going through `INSTANCE`. I prefer this to keeping the auth flag inside the holder, because the holder then has one job: exposing config data and the screen state it already tracked.

Edge cases. `getInstance()` returns a default empty `DataBean` until `saveConfig` runs, so it is never null. `saveConfig(null)` keeps whatever is current. Before the first save, `tb_activity_url` may still be null or empty. `url.equals(null)` is simply false, and the degrade-url paths already guard with `TextUtils.isEmpty`. `authorizeTaobao` only opens the H5 page when the url is non-empty, and that guard stays. `logoutTaobao` still clears the local flag before calling `AlibcAuth.cleanAuth()`, so a failing SDK logout still leaves the app treating the user as unauthorised.

The new flag is a plain in-memory boolean. Whether anything previously persisted it across restarts probably needs a look. The RxPermissions constructor is usually given an Activity, so I should check what `context` actually is at that call site.

Other code has to follow. Every `getConfig()` caller moves to `getInstance()`, including WalletActivity's mentor check, CustomerServiceHelper's robot routing, SuperEdgeActivity's egg spacing and ExpansionWarehouseActivity's buy limit. Callers of the old auth accessors move to the top-level ones. `TaobaoUtil.makeTaokeParams()` must return the same taoke params the factory did, including a mutable `extraParams`, because the shop path puts `sellerId` into it. Other files still need a search for the old names. Some screens use the same unclear single-letter calls on Lottie views, refresh layouts and item decorations, and those get their readable names in the same sweep.

A test should pin down these behaviours:
- `getInstance()` is non-null before any save.
- `saveConfig(null)` leaves the previous bean in place.
- `setAuthorized(false)` makes `isAuthorized()` false.
- `authorizeTaobao` returns true only when the SDK reports a login and the flag is set.
- `logoutTaobao` clears the flag even if the SDK call throws.
- The shop-page taoke params carry the seller id.